Several family test classes each carry their own copy of two bits of plumbing. One opens the family home from the square tab's 梦女群 entry. The other waits for a tagged dialog fragment to appear on a page. FamilyAnniversaryTest's copy just idles a fixed 300 ms and then looks the dialog up, which can race. Share both pieces so every test opens the family home and finds dialogs the same, reliable way.

Right now FamilyTest.familyMain(mobile, cpId) logs in and seeds a CP. It then goes through HomeActivity: clicks tab_square, clicks labelSecond, and opens the next started FamilyMainActivity. FamilyChatTest and FamilyCpRingRankTest repeat that same home-tab navigation inline. I'll split the navigation out of familyMain into a package-visible, no-argument familyMain() that does only the HomeActivity part. The seeding overload then delegates to it, and the other two tests call FamilyTest.familyMain() and drop their HomeActivity import. The seeding stays separate on purpose: those tests set up their own server data first.

For dialogs, FamilyTest and CpRanksRingsTest each have a tip() that waits until the child fragment manager finds the tag and then casts to DialogFragment. FamilyAnniversaryTest instead idles a fixed interval and casts blindly, so it could return null on a slow run. I'll add a generic Views.dialog(page, tag) bounded by DialogFragment. It does the waitFor and returns the fragment cast to the caller's type, unchecked. Then the anniversary test gets a typed FamilyAnniversaryDialog without its own cast, and tip() becomes a one-liner. The existing dialog-tip and anniversary tests should still pass, and the anniversary one should no longer depend on timing.